On the login screen, when the country list has not come back yet, tapping the relevant action keeps spawning retry threads. If the country list query has already finished but yielded nothing usable, the retries never stop. The screen should retry only while the list is still pending, and stop once the query has answered.

The click handler checks for an available country entry. If there is one, it switches to the find-password page. Otherwise it always starts a new Thread to retry later, on the assumption that the country list simply has not loaded. But onDbResult receives the country list query under tag 0, and that query can complete with no result or an empty list. The else branch cannot tell "not loaded yet" from "loaded but empty or failed", so it keeps retrying with no end.

I'll add a countryListQueried field and set it at the top of onDbResult whenever the tag is 0. I set it before the isResult() check, so a failed query also counts as answered. The retry branch then becomes else if (!countryListQueried). Once the query has replied, nothing further happens. I probably still need to check what the user should see in that case. A test should confirm that retries happen before the tag-0 result arrives and do not happen after it, even when isResult() is false.